The download screen's view binding exposes fields with generic names like checkBox, linearLayout, totalSize and view. They say nothing about what each view does, so code that uses the binding is hard to read. The request is for descriptive names: the select-all checkbox, the top and bottom dividers, and the total-size text. This matches the clearer naming that other screens are getting in the same cleanup.

FragmentDownloadBinding holds public final fields for the download screen. Four of them have unhelpful names. checkBox is really the select-all checkbox next to selectAllTextView. linearLayout and view are plain View dividers; linearLayout is not even a layout. totalSize is a TextView, not a number. I am renaming the fields to selectAllCheckBox, bottomDivider, totalSizeText and topDivider. That fits the pattern already used in the register and book-details bindings, such as registerErrorText and narratorDivider.

The private constructor keeps its old parameter names and only assigns them to the new fields. Construction order and the type of each field stay the same, so only field access changes. I map linearLayout to bottomDivider and view to topDivider. That rests on where those views sit in the layout, and I should check it against the layout XML. The XML ids probably have to change as well, so that the binding fields match them. After that, every Kotlin or Java caller that reads binding.checkBox, binding.totalSize, binding.linearLayout or binding.view in the download fragment needs updating. A compile of the module will catch any caller I miss. A UI test that taps select-all and checks the total-size text would confirm the wiring still works.